When an API call made by the explanation screen fails with an exception that has no message, the error callback itself crashes the app instead of just showing the default error message. Failed requests should always surface the error notice and hide the progress indicator without bringing the app down, whatever exception comes back.

In the three onError callbacks of ExplanationViewModel, I notify the UI through notifyLiveData with Status.ERROR_API and the default error string. Two of them also hide the progress bar first. Each then logs with Log.d("APIaaa ERRROR", e.getMessage()). Many Throwables, such as some network and timeout exceptions, return null from getMessage(). Android's Log.d rejects a null message with an exception, and since it is thrown inside onError it can crash the app. The user-facing notification is already set before the log call, but the crash makes that moot.

The smallest fix is to wrap the message with String.valueOf, so a null becomes the text "null" and the log call can no longer throw. I could pass the Throwable to the three-argument Log.d overload, or log e.toString(). That would keep more detail, but I only want to stop the crash and leave the log format alone. All three callbacks need the same change. A test should pass a Throwable with a null message into each onError and check that ERROR_API still reaches notifyLiveData without an exception.